The gallery ad leaks native ad objects. When a new ad loads, the one it replaces is never released. After the static destroy is called, the old reference still lingers and can be destroyed a second time later. Each loaded ad should be released exactly once.

Right now the load callback in GDTGalleryAd overwrites the static adNative with list.get(0) without releasing what it held. Every reload therefore drops a live native ad on the floor, and only the last one is ever freed. The static destroy() calls adNative.destroy() but leaves the field pointing at the released object. A later load or destroy would then touch an ad that is already gone.

I'll fix both ends. destroy() nulls the field after releasing it, and its doc comment should say so. The callback destroys the previous adNative before replacing it. It skips this when the field is null or when it is the same instance as list.get(0), so a returned ad is never killed right before use. A test should load twice and check that the first ad is destroyed once. It should also check that destroy() followed by a load destroys nothing extra, and that calling destroy() twice is harmless.